The meeting feedback web view serializes the screen-record and audio-dump beans with a Gson call through an unclear method name, `D`, that does not read as serialization. Callers across the project should use Gson's standard `toJson`/`fromJson` names so the JSON handling is readable and consistent.

In the feedback web view, when `file` or `file1` is non-null, each bean is turned into a string via `GsonHolder.gson().D(...)`. That string is parsed back into a `JSONObject` and put under "screenrecord" or "audiodump", so the bean lands as a nested object rather than a quoted string. The name `D` is unclear. Other call sites in the project use equally opaque names such as `s`, `convertToJson`, `unwrap` and `decodeText` for the same two operations. I want every caller on the plain Gson names: `toJson` for serializing and `fromJson` with a `Type` for lists.

The behaviour here should stay the same. The output string still feeds `new JSONObject(...)`, and the null checks and keys do not change. The managers, DAOs, editor presenter and class fragments move to the same names at the same time, since a caller left on an old name would no longer compile. A test should pin that a non-null file still appears as a nested object under "screenrecord", and likewise under "audiodump".